The gallery image row delegate is hard to read and maintain. It extends a base class and calls image-loading methods through single-letter names (such as `d`, `c.f(...).u(...).a(...).S(...)`, and overridden methods `a`, `b`, `c`), so nobody can tell at a glance what it does. It should use the real image-loading and adapter-delegate library APIs by their proper names, like the other gallery delegates. Behaviour must not change: full binds load the image center-cropped with the same disk caching, and payload-only binds still refresh only the selection state.

Right now `GalleryImageAdapterDelegate` extends `d` and overrides `c(ViewGroup)`, `a(Object, int)` and `b(Object, int, ViewHolder, List)`. By their signatures and bodies these create the holder from `item_gallery_image`, check that the element is an `ImageItem`, and bind the row. On a full bind, meaning empty payloads, it calls `c.f(imageView).u(imageUrl).a(new g().c().g(k.d)).S(imageView)`. The file's own imports and comments show the intent, and the sibling album and preview delegates are being converted the same way. From that I read this as a Glide request: center-crop, a disk-cache strategy of `RESOURCE`, loaded into the view. The base class is the adapterdelegates4 `AdapterDelegate`. The problem is only the unclear names. Nothing here is functionally broken.

I am renaming in place rather than wrapping the calls behind a helper. The album and preview delegates get the same treatment: the imports move to `com.bumptech.glide` and `com.hannesdorfmann.adapterdelegates4`, and the overrides become `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. Keeping all the delegates uniform matters more than any abstraction. The overrides have to match the real base-class signatures exactly, or `@Override` fails to compile. I also need to check that whatever registers these delegates with the adapter manager still builds against the renamed class. The load chain collapses to a single `Glide.with(...).load(...).apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE)).into(...)`.

The edge cases to preserve are the payload branch and listener timing. When payloads are non-empty, the image must not be reloaded. The click listener and description are still set only on full binds, so a payload bind keeps the earlier listener. I am not changing that in this pass. A test should pin three things. First, `isForViewType` returns true only for `ImageItem`. Second, a full bind issues one Glide load of `imageUrl` with center-crop and `RESOURCE` caching. Third, a payload bind updates only the selection badge and overlay, with no load.